Nothing checks what happens when a user picks the billing folder itself as the output folder for the convert-to-HHC run. If the conversion wrote its results there, it could overwrite the customers' billing CSV files. That case should be refused and leave the input files byte for byte unchanged, and a regression test should guard it.

The conversion tests in this class already drive a full run and check the error report, for example a row without a meter number being reported as "(meter_number)" and left out. None of them covers an output directory that equals the input directory. The risk is that an output file can land on the same path as an input CSV and replace it. The refusal is probably already in the conversion code, since only this test file changes. I'll check that before relying on it, but the test is what pins it down.

I'll build a temporary "billing" folder holding one north.csv with a header and a single North row. I'll load the "gui_convert_to_hhc" config, point setInput_file_spec at the folder's *.csv, and set setOutput_directory to the same folder. Then I'll start "ConvertToHHC" through SingletonIDataExchangeMngr and poll the monitor until a FINISHED message arrives, sleeping 50 ms whenever receive returns null. A 120000 ms timeout keeps a hung run from blocking the suite. The check is an exact byte comparison through assertArrayEquals, which needs a new static import. Checking only that the file exists would miss an overwrite under the same name. I won't assert on the wording of the refusal message, because I haven't confirmed what it says.